The masking screen has two faults. A photo whose EXIF orientation says it is turned a quarter (90 or 270 degrees) is fitted to the drawing surface using its stored width and height, not its upright ones, so the shown size and offsets are wrong. And when the cut-out picture cannot be written out, the screen still returns "mattingOK" as true, so the caller goes on as if a usable cut-out exists. Quarter-turned photos should fit upright, and a failed save should be reported as not done.

Today MaskActivity reads the bounds with inJustDecodeBounds and fits options.outWidth by outHeight into the surface. Only after scaling does it call rotaingImageView with readPictureDegree(path). For a 90 or 270 degree photo, pic_w, pic_h and the offsets therefore describe the sideways image. I plan to read the degree first and swap the two sides when the turn is a quarter, so the fit works on the upright shape. The bitmap is then scaled to pic_h by pic_w before it is rotated into place. The dx/dy branches for an oversized bitmap also flip the sign for no reason, and I will make them match the centring case.

For the test, a 400 by 300 JPEG tagged ORIENTATION_ROTATE_90 is upright 300 by 400. On a 320 by 400 surface the surface ratio of 0.8 is wider than 0.75, so the picture should fit by height. That gives pic_w 300, pic_h 400 and x_offset 10, and all three are easy to assert.

For the save, I will make the cut-out's folder impossible to create by deleting it and putting a plain file at that path. Running the same cut-out again must then give mattingOK false. The write result probably still needs to be checked wherever the PNG is compressed. The caller side needs a look too: a cut-out that exists but cannot be decoded should toast and bring the chooser back.

I also expect to move the long-press work, which sets mode to DRAW and extends historyPath, from the timer thread onto the main thread through the handler. Once that happens, the stroke helpers have to idle the main looper after the 400 ms sleep. Otherwise the MOVE events arrive before DRAW mode is set. Both stroke() here and the disc-drawing helper in the test base need that idle.